Several activities still wrap values in redundant conversions. String.valueOf is applied to things that are already strings, and a result object is cast to the type it already has. These add noise and lint warnings. Remove them without changing behaviour.

In the popup item callback, onItem already receives key as a String, yet the first log call wraps it in String.valueOf. The spec-matching code does the same when it assigns Specification from candidateKeys.get(0), which is evidently a list of strings since it is also used as a key into price. One difference matters: String.valueOf of a null String yields the text "null", while the bare value stays null. For Specification that could change the empty check that add and buy rely on. So I should confirm candidateKeys never holds null there. I think it probably does not, because price.get on the same key is dereferenced right after. For Log.e, a null message should be looked at too, since Log.e may not accept null.

The same cleanup belongs in the search activity's similar callback, and in the order details activity, where getObject() probably already returns JhbAddress and so needs no cast. I'm keeping the duplicate Log.e(TAG, key) line as it is, because it is outside this cleanup. A test should check that choosing a spec still sets Specification to the matched key and goods_num to that spec's store count.